Every GUI test class (tools, html, compile, preferences, userinfo, edprog) repeats the same setup: start ED before each test, dispose it afterwards, sometimes a temp directory, and often an identical "click, wait for the Error dialog, read its message, press OK" helper. The parallel port tester test is one of these copies. The per-test ED lifecycle and error-dialog handling should live in one shared place, so the tests stay consistent and shorter.

TestParallelTest keeps its own EDProg field. Its @BeforeEach start calls startED and then opens the "Parallel Port Tester" dialog from the Tools menu. Its @AfterEach stop switches off the tester's listen, loop and repeat flags, disposes the tester and then disposes edProg. It also has a package-private error(AbstractButton) helper that matches the ones in other test classes. My plan is to give SwingSupport a protected edProg, a @TempDir dir, public @BeforeEach start and @AfterEach stop, plus a static error(AbstractButton). Each test class then extends SwingSupport rather than statically importing it, and the local copies go.

For this class the hook names are the catch. If I kept start and stop, the methods would have the same signatures as the public inherited ones but package-private access. That narrowing does not compile, and if it were made public it would override and hide the base lifecycle. So I am renaming them to prepare and stopTester. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so edProg exists before prepare clicks the menu. Subclass @AfterEach methods run before superclass ones, so the tester is stopped and disposed before ED is. The error helper now resolves to the inherited static. The existing tests need no changes and should behave as before. The inherited temp dir goes unused here, which does no harm.